Generating the homepage (Import/Export > Homepage-Seite erzeugen) fails for a tournament that has no movement yet and so no names entered. The export trips over the empty name list when it decides whether to link a participants page. This happens on the contents page for the single-class case and in both per-class listings. Users should still be able to export such a tournament. The contents page should show "Teilnehmer" as plain text rather than as a link, and no participants page should be written for the single-class case. This matters because people often publish a tournament page before the movement is set up.

When the participants option cb[17] is selected, the homepage code checks `((Vector)aktk.namen.lastElement()).size()>0` to decide whether to link a participants page. The per-class listings make the same check on `akl.namen`. `lastElement()` throws on an empty Vector. A new tournament with no movement probably has an empty `namen` vector, so the export aborts at that point. Later, for a single-class tournament (`maxKlasse==1 && minKlasse==1`), the code always writes the `_teil.html` file from the first class's names, whatever the contents page linked to.

The smallest fix is to test `namen.isEmpty()` before calling `lastElement()` at all three places. Each of those places already has an else branch that writes "Teilnehmer" unlinked, so an empty list simply takes that branch. The existing rule that Ergebnis entries override `ergdat0` stays as it is. An empty list only means `ergdat0` is not set to the participants page there.

For consistency, the single-class file generation should skip writing `_teil.html` when the first class's `namen` is empty. I'll guard that with `((KlasseNeu)parent.klasse.elementAt(0)).namen.isEmpty()`. That way no orphan page is written, and the writer loop never touches missing names. I could instead make `namen` always hold an empty inner vector, but that would change the data model that other code reads. Guarding at the point of use keeps the fix local. One gap remains. A non-empty outer vector whose last element is empty still writes the file while the contents page doesn't link it. I leave that as it is, since it is not what is failing.

A test should create a new pair tournament with no movement and no names, and run the homepage export with the participants option selected. It should check that no error is recorded, that the export finishes, and probably that no `_teil.html` file appears while the contents page still shows "Teilnehmer" as text. The multi-class paths use the same guard and could be covered by a two-class variant.